The unzip method in UnzipImageTask uses single-letter locals: z for the opened ZipFile and e for the entry enumeration. Across a long try/finally that opens the archive, sets the password and CRC check, walks the entries and copies one out, these names make it hard to see what is what. The wanted outcome is that the method uses descriptive names throughout, while its behaviour stays exactly as it is today. This is part of a broader naming tidy-up in the app.

Today unzip opens the archive into z, with the character set given by ENCODE. It sets the password bytes and CRC checking on it and takes its entries as e. It loops while e has more elements and skips directories. When it finds the wanted image it copies it to imageFilePath through z.getInputStream and IOUtil.save. The finally block calls IOUtil.forceClose(z). The logic is fine. The only problem is that z and e reveal nothing, and z is referenced far from where it is declared. I'll rename z to zipFile and e to entries. Then the declaration, the assignment, the setPassword and setCheckCrc calls, getEntries, the loop's hasMoreElements and nextElement, getInputStream and the forceClose in finally all read clearly.

The catch is that every use must move together. In particular the finally block has to close the renamed variable, or the archive would leak or the code would not compile. zipFile does not clash with the ZipFile type, since Java keeps type and variable names apart. The loop variable entry and the streams keep their names. Nothing outside the method is affected, because these are locals. A test only needs to pin down unchanged behaviour: a password-protected archive still yields the named image at imageFilePath, and a missing image still ends in the same not-found path as now.